The recommends-albums adapter still refers to the guide's recommends listener by its old nested name. The guide and the other album adapters have moved to the standalone listener type, so this adapter no longer lines up with them. It should use the same type, so it builds and its callback still reaches the guide's listener queue.

While new-release albums are loading, RhapsodyRecommendsAlbumsAdapter posts showProgressRunnable to the UI thread. It then builds an anonymous listener typed as RhapsodyMusicGuide.OnRhapsodyRecommendsAlbumsListener, with onRecommendsAlbumsLoaded(RhapsodyMusicGuide). C4RhapsodyMusicGuide now keeps recommendsListeners as an ArrayList of RhapsodyMusicGuide$OnRhapsodyRecommendsAlbumsListener. The staff-pick, new-release, just-added and exclusive adapters already reference their listeners under that $ form and import it from com.galdetix.director.rhapsody. Why the type carries a $ in its name is unclear, but it is the name everything else uses, and this adapter is the odd one out.

I will take the same approach as the sibling adapters: import the type and use it for both the declared type and the anonymous class. Aliasing the nested name instead would leave two names in play. The callback body and the isNewReleaseAlbumsLoaded() guard stay as they are. A test should check that this listener is accepted when the adapter requests recommends, and that onRecommendsAlbumsLoaded fires once per load, since the guide clears its queue after notifying.